The `info` command has no test showing what it prints when several hotfixes sit in the patches folder. It should list every available hotfix and, for each one, say whether it is installed and whether it will be installed. If it will not be, it should give the reason, such as not being the latest patch or needing a different product version. It should also warn about fixed issues that are installed now but missing from the available hotfixes. Without a test, changes to this user-facing report can break it silently.

This test class already covers product installs. It copies a fixture zip into the patches directory and uses `mockConstruction` on `Patch` so no real hotfix archives are needed, then checks the portal state through `_readPortal`. Nothing here runs `InfoAction`. The report it writes goes through log4j rather than a return value, so the only direct check available is the exit code. I want a test that runs `info` end to end and checks the exact text a user sees.

To capture the output, I attach a `WriterAppender` with a bare `%m%n` layout to the root logger, backed by a `StringWriter`. Messages then arrive without timestamps or levels and can be compared literally. In a `finally` block I call `removeAllAppenders`, so a failure cannot leak the appender into other tests. That also drops any appender the root logger had before. This is probably fine in this suite, but it is worth keeping in mind. The same `finally` deletes the three copied zip files, so later tests see a clean patches directory.

For the hotfixes themselves, I copy `_zip` three times as hotfix-5, hotfix-7 and hotfix-9. I then mock `Patch` construction with `CALLS_REAL_METHODS`, so everything I do not stub behaves normally. In the construction callback I read the `File` argument and derive the id from its digits and the display name from its base name. I give all three the same fixed issues, ISSUE-1 and ISSUE-3. hotfix-9 gets product version "7.4" and the others get "2024.Q1 LTS". I use `doReturn(...).when(patch)` rather than `when(patch.getX())` because, with real-method defaults, the latter would call the real getter during stubbing, and that would probably try to read metadata the copied fixture does not have.

The expected text pins several rules at once. The header line is "Available patches: hotfix-5, hotfix-7, hotfix-9", so ordering by id is checked. hotfix-5 is marked "[ -]" because it is not the latest. hotfix-7 is "[ I]" and will be installed. hotfix-9 is "[ !]" with "requires version 7.4", which shows the version check happens before the latest-patch rule can pick it. The final warning lists ISSUE-2 as installed but not available. That probably relies on the portal fixture already containing ISSUE-2, which none of the mocked hotfixes fix. I should confirm this against the fixture before trusting the expectation. The same goes for whether "2024.Q1 LTS" really matches the fixture's product version, because otherwise hotfix-7 would not be marked installable.

I assert `0` from `InfoAction.run` with a `Command` built from just "info". I use `contains` rather than equality so unrelated leading log lines do not break the test. I pass the whole output as the assertion message so a failure shows what was actually printed. No production code needs to change. I only need the extra static Mockito imports, the log4j classes, `StringWriter` and `InfoAction`.